In the tenant list, tapping a tenant's phone icon when the phone permission has not been granted yet goes wrong: once the user grants the permission, the dialer does not open reliably with that tenant's number. After granting, the dialer should open with the tapped tenant's number, just as it does when the permission is already held.

Today the phone-icon click handler stores the tenant's number in callPhone and then calls initPermission with that number. initPermission carries @AfterPermissionGranted(100). If the permission is already held, it opens ACTION_DIAL with the number passed in. Otherwise it requests the permission with request code 100. After the grant, EasyPermissions re-invokes methods annotated with that code through reflection, and it has no argument to give them. As I understand the library, it refuses or throws on an annotated method that takes parameters. So the after-grant path is probably what breaks. onPermissionsGranted already dials callPhone, which is why the number is stored before the request.

I'll make initPermission take no arguments and dial callPhone, so the direct path and the after-grant path read the same value. I could drop the annotation and rely only on onPermissionsGranted, but keeping the annotated method with no parameters is the form the library expects. Both the annotated re-run and onPermissionsGranted dial callPhone, so I should check whether the dialer could open twice after a grant. I also need to update every other call to initPermission that passes a number. Tests should cover three things: with the permission held, the dialer opens with the tapped row's number; on the grant path there is no crash and the correct number appears; and tapping different rows uses the latest tapped number.